When a beneficiary is opened for editing from the beneficiaries list, the international beneficiary form comes up blank. It should be filled from the beneficiary that was passed in, as it already is when the form is opened from a transfer. The user then only changes what they need, and the country and existing-bank choice stay set without being picked again.

Right now NewBeneficiaryInternational prefills from the "DT" extra only when the "newBenefFromTransfer" flag is true. An edit launched from the beneficiaries quick action sends "editBenFromQuickAction", which the form never checks, so the flag reads as false and nothing fills in. I'll widen the condition to accept either flag. Because requireNonNull on the extras runs first, the second getExtras() call in the same condition is fine. Prefill also only touches the views. textViewCountry gets the country description but the field code stays unset, and in the existing-bank branch bankNum and bankNamStr stay unset. Submitting without re-picking country or bank would probably send empty values, so I'll set code from benef.getCountry() and the two bank fields from the beneficiary.

The inside-bank and local forms need the same flag check. The inside one also casts "DT" to BenefInsideReqDT, and it should probably become BeneficiaryDT to match what an edit passes. Tests should open each form with "editBenFromQuickAction" and a BeneficiaryDT, then assert the fields are filled and a submit without re-picking carries the country and existing-bank values.